Subclasses of GameActivity that never set up the sign-in helper crash with a null pointer when the activity starts, stops, or gets an activity result. Games that don't use sign-in should run normally, so these lifecycle callbacks need to tolerate a missing sign-in helper.

Today GameActivity calls signInHelper unconditionally in three places. onActivityResult calls handleActivityResult, onStart calls connect(this), and onStop calls disconnect(). Where signInHelper gets assigned is outside these callbacks, and I still need to check it. Probably some subclasses or configurations leave it null because they don't want sign-in at all. For those, the first onStart throws, and so does any returned activity result.

The smallest fix is a null check before each call. I could make the field always non-null by adding a no-op helper, but that means inventing a new type and deciding where to build it, while a guard keeps the current contract. Each super call still runs before the guard, so base behaviour stays the same. I should look at the rest of the class for other unguarded uses of signInHelper. A test should start, stop and deliver a result to an activity with no helper and expect no crash. It should also confirm connect and disconnect still happen when a helper is present.